The stub test for a failed server logon only checks that the logon holder is non-null. That says nothing about what it holds. The test should pass a real server name and confirm that the returned logon info carries that server name and a zero handle, so regressions in the failure path get caught.

In OcaStubsTest, the logon-failure case initializes the stub database with the xmldriver and calls DbLogonServer with a DbLogonInfo whose string fields are all empty strings. It then asserts DbErr_LogonFailed, the "no user name for db9" message and the native error code. The last check is assertNotEquals(null, logon.value), which passes for any object at all. So if the stub stopped filling in the server name, or left a stale nonzero handle in the holder after a failure, the test would not notice.

I'll put "db9" as the server name in the DbLogonInfo argument, matching the server passed alongside it. Then I'll assert that logon.value.serverName is "db9" and logon.value.serverHandle is 0. That pins down the contract: on failure the holder reflects the requested server with no live handle. This probably assumes the stub copies the input info into the holder, which still needs a look at the stub. With assertNotEquals gone, its static import becomes unused and goes too.